The code in PropertyActivity that loads properties and their service details is hard to follow. The query result is first stored in a local that is returned straight away. The two cursors are named rs and tempRs, which says nothing about what each one holds, so it is easy to mix up which columns come from the property row and which from the service row. I'd like this tidied up for readability, with behaviour left exactly as it is: same queries, same list contents, same empty-view handling, and cursors closed in the same places.

The background query opens dbHelper, queries EFLPROPERTIES with the given columns and orderBy, puts the result in a local, and then returns that local. onPostExecute gets it as rs. On the UI thread, if rs is not null, it walks each row. For each property it queries EFLSERVICES by PROPERTYIDENTIFIER, using rs.getString(1), into tempRs. It moves tempRs to its first row and builds a PropertyItem from three property columns and four service columns. A failure inside the loop goes to a catch that closes both cursors and the helper. The logic is fine. What hurts is the names: in the long PropertyItem call, rs.getString and tempRs.getString sit side by side, and nothing but the prefix shows which table each value comes from.

I am going to rename rs to propertyCursor and tempRs to serviceCursor. In the background method I will return the query result directly and drop the short-lived local. I am not changing the control flow at all. That includes the tempRs.close() that runs even when the service cursor is null. That line is a real hazard worth its own fix, but folding it into a rename would mix a behaviour change with a naming change and make review harder. The same goes for the ordering inside the catch and the repeated dbHelper.open() on every pass. They keep their current form under the new names.

This is a purely mechanical change, so the things to watch are completeness and shadowing. Every use inside the Runnable has to be renamed: the loop bound, moveToPosition, the selectionArgs value, the getString calls in the PropertyItem constructor, the null check, both close calls, and the catch block. A missed one fails to compile, because the old name no longer exists. The parameter is captured by the anonymous Runnable, so the rename has to hold across that boundary. Nothing outside this inner task refers to these locals, so no other file needs to change.

A test should pin down that the list comes out the same as before. With a property that has a matching service, the PropertyItem gets the property id, identifier and third column, plus the four service fields in order. With a null cursor, items stays empty and the empty view shows. A non-numeric id or a property with no service rows still ends the pass through the catch and keeps the items read so far.